The helper that builds the Authorization header value in the network client object `Re` is called `getHeard`, a misspelling of "header". The name makes the code harder to read and search, and it will keep spreading into new call sites. It should be renamed to the correctly spelled name so the intent is obvious. While in this code, redundant noise around the client's protocol setup should also be tidied.

Right now the `internal fun getHeard()` builds a `RequestHeader` from `SpUtil.user.id` and `SpUtil.user.token`. It is rebuilt on every request, so a fresh login applies without rebuilding the client. The interceptor calls it only when the outgoing request has no `Authorization` header of its own. The misspelling is the whole problem. Behaviour is fine, so I only rename it to `getHeader` and update the interceptor call site, and nothing else in the function changes. I don't keep a deprecated alias under the old name. The function is `internal`, so any remaining callers sit inside the same module and can be fixed directly.

Other files probably call `Re.getHeard()`, for example upload or download code that attaches the header manually. Those need a project-wide search and update, or the module won't compile. In the same pass I'm dropping the explicit `<Protocol>` type argument on `Collections.singletonList`. Kotlin infers it from `Protocol.HTTP_1_1`, so the type stays the same. No new test is needed beyond a clean build. If one exists, a check that requests carry the `Authorization` value from the current user still covers this.